Some import blocks are out of alphabetical order. In one file, the MaterialWeatherView import sits ahead of the shield imports. Other files have similar misplaced lines. The imports should be sorted consistently so they are easy to scan, produce cleaner future diffs, and pass import-ordering checks.

In this file the import of com.veldaren.rocketl.customcontent.weather.MaterialWeatherView comes right after the productivity import and before the customcontent.shield imports. Lexically, "weather" sorts after "shield", so the line is out of place. My guess is it was appended or moved during an earlier edit without re-sorting. The fix is to move that single import below ShieldLockscreenDialogFragment and above the defaultlauncher imports. Nothing gets added or dropped, and the class is still imported, so behaviour cannot change.

I'm not rewriting the whole block or switching to wildcard imports. Moving one line keeps the change minimal and reviewable. The same cleanup belongs in the companion files. In the weather adapter, the LauncherApp import moves below com.mobi.sportshub.R. In the feed adapter, FrameLayout, LinearLayoutManager and WeatherUtil move up from the bottom of the block into their sorted positions. No behavioural test applies. A successful compile plus an import-order lint check is enough.